In showAdDialog, the dialog from DialogFactory.getSimpleDialog is stored in a plain local and then copied into a final alias, dlg, just so the Runnable can use it. The duplicate name makes the method harder to read. The dialog should be referenced through a single variable, with behaviour unchanged.

Right now showAdDialog builds the dialog with DialogFactory.getSimpleDialog(activity, R.string.ad) and stores it in a non-final local named dialog. Because the anonymous Runnable passed to activity.runOnUiThread can only capture final locals, the code declares a second final variable, dlg, pointing at the same object. The run method then checks dlg.isShowing() and calls dlg.show() inside a try/catch that logs failures under "ImageMapView". Having two names for one object adds noise and makes readers wonder whether they might ever differ.

The fix is to declare dialog itself as final and have the Runnable use it directly, then drop dlg. The alternative, keeping dlg and removing dialog, would also work, but dialog is the more descriptive name. Behaviour stays identical: the same instance is captured, the isShowing guard and exception logging are untouched, and trunketID remains unused. No other code needs to change. There is nothing new to test beyond confirming the dialog still shows once and is not shown again when already visible.